Several Robolectric test classes for the app each carry their own private copy of the same helpers. One launches the home screen and waits for the tourist token. One picks up the activity that was started last and builds it. Others let the clock run past the double-click guard, or read the latest toast. The copies have drifted in name and detail (opened vs started, 1 s vs 600 ms waits). These helpers should live in one shared place that every test uses, so new tests stop copying them and the variants stop diverging.

Right now the abstract AppTest base has only waitFor and small view helpers like text(). LoginTest defines launchHome, an opened extension, and toast. MineAppTest defines started, later and toast. BooksTestBase defines later and launchHome. HomeBillsTest defines settle and inlines the same launch-and-wait-for-token code in startHome. Most of these are the same steps with different names. One real difference: LoginTest's opened uses a null-safe `intent?.component?.className` in its assertion, while MineAppTest's started uses `intent.component!!.className`.

I'm moving all of them into AppTest. I'll keep launchHome as it is: build MainActivityYD with setup(), then wait until SPUtils has a non-empty "token". I'll take the name started with the null-safe check, so a missing start fails as an assertEquals mismatch and not as an NPE. Both waits stay. later idles one second, which MineAppTest and BooksTestBase use. settle idles 600 ms, which LoginTest's tapAgain and HomeBillsTest's click rely on. Folding them into one wait would quietly change the timing those tests now use. toast wraps ShadowToast.getTextOfLatestToast. The helpers need public visibility so subclasses that declared them public keep compiling.

Each subclass then drops its copy. LoginTest's calls to opened become started, tapAgain calls settle, and HomeBillsTest.startHome calls launchHome before its extra settle. Imports that are no longer used (Duration, SPUtils, Looper, Activity) go away where they fall out. No new test is needed, since this is pure refactoring. The existing login, mine, books and home-bill tests should pass unchanged, and that pins down that behaviour held.